The channel followers bottom sheet no longer compiles. The channel-name view in its layout binding is now called `title`, but the sheet still refers to `tvChannelName`. The sheet should again show the channel name, underlined, in the header, and it must build against the current binding.

Right now `ChannelFollowersDetailBottomSheet` sets `channelName` on `bottomSheetChannelFollowersBinding.tvChannelName` through `Widget.setText`. It then ORs `Paint.UNDERLINE_TEXT_FLAG` into that view's existing `paintFlags`, so any flags already set stay in place. The binding class comes from the layout. That layout's channel-name view is now `title`, so `tvChannelName` no longer exists and the reference breaks the build. Other classes are going through the same kind of binding id rename, such as `etMessage`, `layoutForm` and `dobField`. This fix just follows the layout.

I rename both references, the text set and the paint-flag update, and keep the OR so existing flags survive. I won't rename the view back to `tvChannelName` in the XML, because other code may already use `title`. That still needs a check. The `icon` binding and the `ImageLoader` call don't change. A UI test should check that the header shows `channelName` and that its paint flags include the underline bit.